Two travel bugs need fixing. When the mod teleports a player only a short way, such as a "/year home" from beside the hearth, the player stays marked as mod-moved. Their next real long jump then goes unpaid and is not undone. Separately, a ferry passenger standing in another dimension, at coordinates that happen to match the dock, still boards. The anti-snap and ferry rules should hold in both cases.

Today the move check works out `moved`, which is true on a dimension change or when the distance exceeds `jump`. It then runs `if (!moved || OURS.remove(...)) continue;`. Because of short-circuiting, the OURS flag is removed only when a move is detected. If the class teleports a player less than `jump` blocks, the flag stays. It is spent later on the next genuine long move, so that move is treated as ours and is neither counted nor undone. The fix is to always take the flag at the first tick that reaches the check: call remove before the condition, store the result, then skip if the player did not move or the flag was ours. I keep the removal unconditional rather than also testing the distance, because any check on the distance would recreate the same gap. The OURS field comment changes to say the next tick that reaches the move check consumes the flag.

The ferry check compares only the boarder's position to the from-dock with a radius of 16. A player in another dimension near the same numbers passes. I add a check that compares the player's dimension id string with `r.from.dim` first. A mismatch gets the same "missed" message. A test should exempt a player, place them near the hearth, clear their teleports, run "/year home", tick, then move them far away. It should then assert that the spend count is 2.